The activity subcomponents declare their `@Subcomponent.Factory` interface under the name `Builder`. That is misleading, because Dagger's builder and factory are two different patterns. Rename the interface in every activity module so the name says what it is, and keep injection behaving exactly as it does today.

In WidgetAddLocationActivityModule, the nested interface `WidgetAddLocationActivitySubcomponent.Builder` carries `@Subcomponent.Factory` and extends `AndroidInjector.Factory<WidgetAddLocationActivity>`. It is a factory under a builder's name. The `@Binds @IntoMap @ClassKey` method `bindWidgetAddLocationActivityInjector` takes that type as its parameter. The same mismatch shows up in the Home, SearchCity, LocationManager, Style, Setting, Radar, MinutesCast and SetLocationWidgetConfig modules, so I'll rename all of them together to `Factory`.

I'm choosing `Factory` rather than switching back to `@Subcomponent.Builder`. The single-argument create call is already what `AndroidInjector.Factory` expects, so only the name needs to change. The interface's only reference inside this module is the bind method's parameter type, and that has to be updated with it. Code generated from these names, or any hand references such as the app component that imports `WidgetAddLocationActivitySubcomponent`, probably need a look and a regenerate. A test should confirm that the Dagger graph compiles and that WidgetAddLocationActivity still gets injected.